Across the activities, request codes for the shared asynchronous request mechanism are bare integers such as 86, 87, 72 and 88. Each code has to match by hand between the call to request and the case labels in doInBackground and onSuccess. A typo, or a clash between two screens, would fail without any warning. Each code should have one named, central definition so every screen refers to the same meaning and a reader can tell what each request does.

In ZhuBoDetailActivity the load path calls request(86). doInBackground switches on case 86 to call action.getPeiYinDemoListByZhuBoId(zhuboId), and onSuccess switches on case 86 to parse the JSON. A comment even warns that 86 must match in both places, which shows how fragile this is. Other screens have the same pattern: ZhuBoMainActivity with 87, MusicMainActivity with 72, MyInfoMainActivity with 88, NewMainActivity with 4, ReviseInfoActivity with 55 and Activity_Complaints with 48. Nothing ties a number to its action or stops two screens from reusing one meaninglessly.

I'll refer to named constants on SealHttpAction, the class behind the action field. For this screen that is REQUEST_CODE_GET_DEMO_BY_ZHUBO, and it replaces the literal in all three places. A per-activity constant would still leave the numbering spread across files. Putting the codes on the networking class keeps every code next to the calls it selects. The constants must be compile-time static finals so they can stay as switch case labels. Their values probably should stay the same as today's numbers so behaviour doesn't change, and I need to check that no two end up equal. The stale comment that mentions "86" should probably be reworded. Each other activity gets the same treatment, plus the import. No runtime test is really needed: the build proves the constants are usable as case labels, and a quick check should confirm that the demo list still loads and parses as before.